Cancelling a scheduled JMS message does not work. When the producer is asked to remove scheduled jobs for a list of message ids, it reports each one as removed, but the broker still holds the job and delivers the message (and any repeats) when the delay expires. Removal should take the job for exactly the given message off the broker's scheduler and leave other scheduled messages alone. It also matters that the sample entry point can be pointed at a real broker URL given on the command line, so this can be tried by hand.

Today the removal path builds a JobSchedulerViewMBean proxy over the JMX connection and calls removeJob with each JMS message id, then adds that id to deletedJobIds and logs success. The broker does not key scheduled jobs by the message id, though. It gives each job its own id, built from the producer id of the scheduled message. So removeJob is handed a key the scheduler does not know. It probably does nothing and throws nothing, which is why the code logs success while the job survives.

The message id still carries the link I need: the producer id inside it. I can parse the message id with MessageId, take getProducerId(), and compare it with the producer id parsed from each job's own id. The job ids come from getAllJobs(), read as CompositeData with its "jobId" field. I read the job list once, before looping over the message ids, and then call removeJob with the real job id. That job id is what goes into deletedJobIds, and the log now names both the job and the message. Whatever consumes deletedJobIds probably needs a look, since it now receives job ids instead of the message ids it got before.

Matching on producer id is only sound if the producer id picks out one message. With the PooledConnectionFactory's default anonymous producers, every send on a pooled session shares one producer, so one producer id would match many scheduled jobs and removing one message would wipe out others. I'd rather not match on something more fragile, such as message content or destination plus delay. So I turn off anonymous producers on the pool, giving each send its own producer and its own producer id. That costs a producer per send, but the scheduler path needs the uniqueness.

Edge cases: a message id with no matching job just removes nothing and adds nothing, and a bad id still lands in the existing per-message catch and is logged. A repeating job is still one job id, so removing it should stop all later repeats. Separately, main should take the broker URL from args[0] when given and keep the placeholder discovery URL otherwise. Tests against an embedded broker should schedule two messages, one with a long delay and one short and repeating, remove the second, and then assert three things: its job is gone from the scheduler, nothing from it arrives on the queue, and the other job is still scheduled.